Some locals and parameters in `Mp3TransActicity` have names that say nothing about what they hold. `fileList1` is the list passed to `sort`, `pString` is the text that gets signed, `str` is the signature, and `s` is the audio dialog's window. Anyone reading the auth-header code or the dialog setup has to trace each one back to learn what it is. I want these renamed to say what they hold, and the misindented dialog-window line fixed. Behaviour must stay exactly the same: the same header values, the same sort order and the same dialog animation. The search filter's date locals have the same problem.

`sort` takes a nullable list named `fileList1` and appends it to `Utils.fileList`. On API level N or higher it then sorts with `FileTimeDescComparator`; below that, the entries stay unsorted. `onOssToken` and `upurl` build their Authorization header the same way, and differ only in the path passed to `HamcSha1Util.getSignature`: "/sts/oss" versus "/fileConver/uploadFileConver". Each one joins "android", the timestamp and the version code with newlines into `pString`. It signs that into `str` and lowercases it with `Locale.getDefault()`. It then Base64-encodes "$token:$str" and strips newlines from the result. In the audio dialog, the window is held in `s`, and that line is indented out of step with the ones around it. None of this is wrong at runtime. The names just hide meaning: `str` in particular could be anything.

I am keeping this to renames. The two header builders repeat each other closely enough that pulling them into a helper taking the path is tempting. That would change the structure of the networking code, though, and deserves its own change with its own check. A pure rename is behaviour-neutral and easy to review. So `fileList1` becomes `files`, `pString` becomes `stringToSign`, `str` becomes `signature`, and `s` becomes `dialogWindow`. I also re-indent the window line. I could collapse the null check into a safe call, but I'll leave the `if` as it is so the change stays a rename.

The easy thing to miss is the string templates. "$token:$str" names the variable inside a literal, so each one has to move to `$signature` as well. If one is missed, it probably fails to compile, but only if nothing else called `str` is in scope. I still need to check that `signature`, `files` and `dialogWindow` don't shadow a property of `Mp3TransActicity` or `BaseActivity`. A silent shadow there would be worse than the old names. The `!!` on `files` and on the signature result stays, so behaviour on null input is unchanged. The same tidy-up applies in `SearchFilterRunnable`, where `l` and `d` become `lastModified` and `date`. Those only feed a log line.

For verification, the main thing to pin down is that the Authorization value comes out byte-for-byte the same for a fixed timestamp, token and version code, for both signing paths. It should be a single line with no newline characters. For `sort`, a small list with known modification times should come back newest-first on N and above, and in append order below it. The audio dialog should still open with the `Picture_Theme_Dialog_AudioStyle` animation.